Several UI classes, including the profile gift panel, dialogs and the live player end screen, look up their views, strings, drawables, layouts and dimensions through a separate AppResources holder instead of the app's generated R class. The goal is for these screens to reference resources through R directly, the standard way. This keeps resource IDs consistent with what the build generates, so lookups resolve to the right resources.

Right now ProfileGiftPanelController imports com.prisatro.app.AppResources. It finds creditsView and pointsView with AppResources.id.credits_text and AppResources.id.points_text. showCredits and showPoints pass AppResources.StringRes and AppResources.drawable entries to setCountLabel. The same pattern runs through DownloadInCallDialog, PlayerEndFragment and SendGiftDialog, which also use AppResources.layout and AppResources.DimenIds. The AppResources names also differ from R's nested class names: StringRes is R.string and DimenIds is R.dimen. So I want to switch every use to com.prisatro.app.R. The alternative is to keep AppResources and fix its contents, but that keeps a second source of IDs that could drift from what aapt generates. Changing the import plus each qualified reference is mechanical, and the rest of the logic stays as it is: click listeners, setCountLabel, and the count values from getGiftHost.

The edge case to watch is that every referenced name has to exist in R under the same identifier. Examples are credits_text, points_text, public_live_gift_refill_button, public_live_gift_redeem_button, ic_coin_vector and ic_diamond_vector, plus the dimen entries such as live_icon_size_large. Otherwise compilation fails. I also need to check the other files that still import AppResources and decide whether the class can go once nothing uses it. A test should inflate each screen and check that the credits and points labels show the expected string and icon. The view lookups should come back non-null.